The cross-promo code has several spots where a local variable is created only to be passed straight into the next call. This happens with the grid layout manager, with the promo adapter, and with the image loader, its image-aware wrapper and its display options. The same pattern shows up in the ad dialog icon code. These one-use locals make the setup blocks longer and harder to scan, and they pull in an import that exists only for a type declaration. I want these spots tightened so they read directly, with no change in what the promo list or dialog does or shows.

In CrossPromoManager the setup of the more-apps list builds a SmoothGridLayoutManager into a local and then sets it on the recycler view. It builds a PromoAdapter into a local and then sets that too. In the item binding, when iconUrl is non-empty, it pulls ImageLoader.getInstance(), an ImageViewAware around imgIcon and PromoUtils.imageOptions into three locals before calling displayImage. None of these locals is read again. The DisplayImageOptions import exists only to type one of them. AdDialogs repeats the same image-loading shape for its icon view.

I plan to pass each value inline. The layout manager and the adapter get constructed inside their setter calls. The image load becomes one chained call on ImageLoader.getInstance() with the wrapper and options as arguments. Then I drop the DisplayImageOptions import in both files, because nothing else names the type. I could instead keep the locals and only remove the import by using var-style inference, but inlining matches how the rest of the block already reads, and the values are cheap expressions with no side effects worth naming. In CrossPromoManager the evaluation order stays the same: getInstance, then the wrapper, then the options, and in both files the same arguments go to the same overload, including the null listener.

Behaviour must not move. The comment about this.apps being shared by the adapter and the click listener still holds, because the adapter still receives this.apps at the same point. The PagerSnapHelper is still attached after the layout manager is set. The empty-URL check still guards the load. A test should confirm that the recycler gets a SmoothGridLayoutManager with the configured spanCount and a PromoAdapter over the same list, and that icons load only when iconUrl is non-empty. Beyond that, a clean compile without the removed import is the main check.